Going Back through the main screens leaves things wrong. After leaving a post, the list underneath keeps the post's title and header image, and the recent tab can show posts twice. A search made after going back uses the wrong category or author, and going Back from search results doesn't bring the earlier titles back. Changing the font size on a post drops its comments. When the app starts offline and the network returns, tapping Retry doesn't bring the stream back. Back navigation, search, font size and retry should all leave the screen as the user expects, and tests should lock this in.

The posts tests only cover moving forward today. Opening a post from the recent tab checks that a PostFragment is shown and that the title is the post's title, and stops there. The category test opens "مقبلات", builds the stream's options menu by hand, submits "طحينة" in the SearchView and checks the single result. The font size test checks only the stored preference, and it stays at 9 when decreased below that. Nothing checks what happens after onBackPressed or after Retry on an offline start.

Going Back breaks because MainActivity treats every ScreenChangeEvent as "set the title and header now" and keeps no record of what the screen below showed. When the fragment back stack pops, nothing restores the earlier state, so the post's title and header_image remain. The activity is getting a list of screens that grows on a push, swaps its last entry on a tab change, and is trimmed in a back stack listener, which then shows the entry below again. The search scope has a related problem. PostsStreamFragment reads the category and author from the "backend" fragment, which reflects whatever was opened last and not the stream the user is looking at. So the search will use the stream's own category and author. I'd rather fix both at their source than have each fragment re-post its title in onResume, which would fight with the tab change events.

The duplicate posts after Back probably come from EndlessRecyclerView. When the view is rebuilt and restores a list already on its final page, it still has its scroll listener attached and can ask for another page. Removing that listener on restore when finalPage is set should fix it. In the test I'll compare the whole list of titles with the list taken before opening the post, not just its size, so a duplicate shows up.

For Retry, the top chefs tab beside the stream also fails while it is off screen and raises its own snackbar. So the visible snackbar_action may belong to a tab the user can't see. TopChefFragment will skip the error while not visible and reload in setUserVisibleHint if its list has no adapter. The test starts offline and idles long enough for the off-screen tab to fail first. It then clears the https.proxyHost property to bring the network back, taps the snackbar action, and waits for "كبسة الدجاج". It also checks that "ad" is at index 3, so the ad row is placed correctly after the reload.

The tests should check these things. After Back from a post on the recent tab, the titles match the earlier list, the activity title is R.string.recent, and header_image is GONE. In the category flow, the header is VISIBLE on the post, and after Back the category list, the title "مقبلات" and the GONE header all return. The search result title is the query, one Back gives "مقبلات" again, and a second Back gives R.string.categories. For the font size, I'll wait until the post adapter has more than four rows and note the count. After the font changes, the count from the wrapped adapter inside the FooterRecyclerViewAdapter must be the same, so the comments are still there.

I'll move the menu-building search code into a static search helper, which ProfilesTest can reuse to search from the recent tab under a profile. It needs an import of android.view.View for the visibility checks. I'll rename the font test to say it keeps the comments.